Many activities define their own small dialog button listener whose only job is to dismiss the dialog. The same few lines are copied over and over, and some copies even keep an unused reference to their activity. Dialog buttons that only close the dialog should share one common implementation in the listener package, so the behaviour is defined in one place and the copies stop drifting apart.

In EducationMainActivity there is a nested static DismissClickListener implementing DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). CertifyLaterClickListener, BannedDialogAckListener and ProfileLaterClickListener extend it and add only an empty constructor that takes the activity. Other activities repeat the same dismiss-only onClick in their own nested classes, for example MypointsActivity, PostActivity, WebviewActivity and several Publish* activities. Some of those copies also store an activity field they never read. I want one public DismissListener in com.hx.wwy.listener, and I want every one of these listeners to extend it.

Here I drop the local DismissClickListener, import the shared class and point the three subclasses at it. I keep the named subclasses and their constructors rather than using DismissListener directly at the call sites. That way the dialog-building code probably needs no changes, and each button keeps a descriptive name. Behaviour should not change: every button still only dismisses the dialog. WebviewActivity's nested DismissListener has the same name as the shared class, so I need to check that its uses now resolve to the imported one. DialogInterface imports that become unused are worth a look. A test should confirm that clicking each of these buttons dismisses the dialog and does nothing else.